The thread DAO names its group-member operations as if they handled messages, and it has a range update whose parameters read as "index" and "color". Callers cannot tell what they are storing. Rename these so that the names match the group-member and batch-boundary data they actually handle.

ThreadDao.insertWithMessages takes a GroupInfo and a List<GroupMember>, yet the method, its parameter and the abstract insertMessage all say "message". GroupManager already calls insertMessage with GroupMember rows that carry roles (0 member, 1 admin, 2 owner), so the naming misleads anyone reading that code. I am renaming the method to insertWithMembers and the abstract method to insertMember, and updating the doc comment and loop variables to match. The behaviour does not change. The thread is still inserted first, and the row id from insertThread is still discarded. A null list still inserts only the thread, and members are inserted one at a time in list order. updateRange(key, index, color) becomes setBatchBoundaries(key, left, right) with the same types and int return.

Every call site has to follow. GroupManager's three insertMessage calls become insertMember. The generated or implementing DAO, and its query text, probably also refer to the old names and parameter bindings, so those need a look. A test should check that insertWithMembers with null inserts only the thread, and that a list is inserted in order.